When the saved tech tree file exists but is not a valid serialized object stream, for example because it is corrupt or empty, loading it leaves the underlying file handle open. The file should always be released after a failed load so handles do not leak.

Today the loader creates a FileInputStream inside the try block as a local. It wraps it in a BufferedInputStream and then an ObjectInputStream. The finally block only closes biStream. If the ObjectInputStream constructor throws, say a StreamCorruptedException because the header is wrong, biStream stays null. Nothing then closes the FileInputStream, and it is unreachable from the finally block because it was declared inside the try. I'll hoist fiStream to sit beside biStream, initialised to null. In the finally block I'll close it only when biStream is null. When biStream exists, closing it already cascades down through the buffered stream to the file stream. Closing both would be harmless but redundant. The buffered wrapper holds no native resource, so it needs no separate close.

Try-with-resources would be cleaner. But this code keeps the pre-Java-7 explicit finally style, and I'd rather not restructure the catch handling, so I'm matching that style. A test should feed in a file with a garbage header and confirm the file handle is released afterwards. On some platforms that can be checked by deleting the file. A valid file should still load and close normally.